The two shop-bank API methods have each other's names. The method that sends a shopBankId is called loadShopBankDetail, and card unbinding calls it. The method that sends bank_no is called deleteShopBank, and the bind flow uses it to fetch a bank name. Each method's name should match what it does, without changing which request each screen sends.

In ShopBankApi, loadShopBankDetail builds a token and shopBankId map, and BankCardPresenter.unbindCard goes through it. The method that builds a token and bank_no map is named deleteShopBank, but BindCardPresenter calls it first to get a result it casts to String and uses as bank_name. So the names are swapped relative to how they are used. I could swap the method bodies instead, but then every caller would silently hit the other endpoint. Renaming the methods and updating the callers keeps each screen sending exactly what it sends today, with parameter names that now fit.

Both methods take one String and a generic ResultListener, so the compiler will not catch a caller left pointing at the wrong one. I have to change the repository layer the presenters call into in the same step. That layer probably forwards by name, but it still needs a look. A test should check that unbinding sends shopBankId and that the bind lookup sends bank_no.